The helper factory methods in this outline class take parameters named just `str`, and the classloader doc comment says "str's path". Readers can't tell what each string means. Rename them so the Binder string reads as a descriptor and the classloader string as a dex path, and make the comment match.

Right now both string-taking `m` overloads, `m(String)` returning a `Binder` and `m(String, ClassLoader)` returning a `DelegateLastClassLoader`, take a parameter called `str` and pass it straight to the constructor. The doc comment for the classloader method describes lookup as happening "in str's path", which reads awkwardly and hides what the argument is. The string given to `new Binder` is an interface descriptor, and the first argument to `DelegateLastClassLoader` is the dex path. So I'll rename them `descriptor` and `dexPath` and change the comment to say classes are looked up in `dexPath` before the parent `classLoader`.

This is a rename only. Signatures, return types and behavior stay exactly the same, and callers pass arguments by position, so no call site changes. The no-arg `TracingConfig.Builder m()` and `noOp()` have no parameters to touch. No behavioral test is needed. Compiling cleanly is the check.